The view models under the books and shortcut screens have @Inject constructors, but Hilt does not recognise them as view models. Screens that ask Hilt for them cannot get them. They should be resolvable through Hilt like the app's other injected classes, so these screens open without failing.

Right now BooksRecommendViewModel and its siblings (BooksRankViewModel, SearchBooksViewModel, ShortCutViewModel, ShareBooksViewModel and others) extend ViewModel and declare an @Inject constructor. Some take a SavedStateHandle, and some take ShortcutRepository or an @ApplicationContext Context. An @Inject constructor alone does not put a class into Hilt's view model factory map. So a screen that asks Hilt for one of these probably fails at runtime, and any that take a ShortcutRepository or a Context cannot be built by a plain default factory either.

The fix is to mark each class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I could write manual factories or module bindings instead, but that would duplicate what the annotation generates. Hilt needs the host activity or fragment to be an @AndroidEntryPoint and the nav graph to use hiltViewModel(), so I still need to check those call sites. A test should confirm each screen gets its view model from Hilt, including the ones that read navigation arguments from SavedStateHandle.